A post that is liked and then unliked in a community list (Find tab, Sift tab, a user's home page) does not come across cleanly when its details screen is opened. Liking it there should show a count of exactly "1". Likewise, an unliked comment should still read "点赞" after its row is bound again. Stale like state across screens misleads users and corrupts counts.

The Find tab test already likes a post, checks the checkbox state, clicks like again to undo it, and then pulls down the list expecting the row to read "点赞". It never follows that post into its details, and the details screen is where a leftover like state from the list would probably surface as a wrong count. The fix itself probably lies in how the list and PingLunActivity hand over or refresh the post's like state. Here I only pin down the behaviour from the Find tab. After the unlike, I click item_text_pinglun on row 1 and build the PingLunActivity from nextStarted() with Robolectric, so it gets the real intent the list sends.

In the details screen I click ac_pl_check_zan and assert it reads "1". That fails if the earlier like/unlike leaked through as a doubled or stale state. I then click it again to undo the like. Otherwise the existing pull-down check, which expects "点赞" on row 1, would break for an unrelated reason. Each click is followed by settle() so the async requests land before asserting. The sibling tests for the Sift tab, the home page, and comment rebinding in PingLunActivity and NewsActivity cover the same class of problem from their own entry points.